Some spots in the column-mapping code are harder to read than they need to be. There is a cast whose warning has to be silenced with a blanket suppression comment. A foreign-key binding local has a meaningless name, `reference1`. An auto-key assignment uses a needless double cast. Please tidy these up so the code reads clearly, without changing any behaviour.

When a foreign object is built, the result of `foreignTable.createWithoutData(args)` is cast to `T`, and a `//noinspection all` comment hides the unchecked warning. That suppression can hide real problems. I expect `createWithoutData` is already generic enough for the return type to be inferred as `T`, but I should confirm its signature. If it is, I can drop both the cast and the comment. In the foreign-key binding branch, the local `reference1` sits right next to the parameter `reference`, which invites confusion. Renaming it to `referencedModel` says what it holds: the related model that gets inserted when it is not yet in the database, and whose primary keys are bound, or bound as null when it is absent.

For the short auto-key, `(short)(int) getNextLongKey()` goes through `int` on the way down. Narrowing a long straight to short keeps the same low 16 bits as narrowing to int first, so the single cast gives identical values, including when the value overflows. Nothing outside this file should need to change. A test should show that generated short keys and foreign-key inserts and binding (null and non-null) still produce the same rows.